The event bus we use for cross-screen messages is reachable only through one-letter names: a class called `i`, a getter `b()`, and methods `g`, `h` and `f`. Its subscriber annotation is `i.Subscriber`. Nobody can tell from a call site which call registers, unregisters or posts. The code even needs comments to explain which calls belong together. I want the bus, its instance getter, its register/unregister/post operations and the annotation to have self-explanatory names. The VIP signing flow and its test should read clearly and behave exactly as they do now.

Today `EasypaySigningActivity` calls `i.b().g(this)` in `initView` and `i.b().h(this)` in `onDestroy`. After storing `vipKeyInfo` it calls `i.b().f(new EventMessage(1), "safebox_vip_success_message")`. The `initView` call carries a comment naming `i.b().h(this)`, which shows how little the names say. The test mirrors this. It has a `SuccessListener` annotated with `@i.Subscriber(tag = "safebox_vip_success_message")`, registers it with `i.b().g(listener)`, and unregisters it with `i.b().h(listener)` before building the success screen.

I'd rather rename the class and its members outright than wrap them in a readable facade. A wrapper would leave two names for the same thing, and the opaque ones would keep spreading. So the class becomes `EventBusManager`, with `getInstance()`, `register`, `unregister` and `post`, and the nested `Subscriber` annotation moves with it. Subscriber lookup probably depends on that annotation type, so it has to be updated everywhere at once. That means every import of `com.jess.arms.integration.i` across the modules has to change together; the other call sites still need a look. The activity comment should describe the pairing in words rather than quote a method name that could go stale again.

Behaviour must not move, and the test should keep pinning it. The server answers with vip "1" and vipTime "2027-12-16". The listener then receives exactly one message with code 1, and the success intent carries `pageScene` "unlock". The stored `vipKeyInfo` reports vip "1". The success screen shows "会员有效期至：2027-12-16". Only the identifiers in the test change, not its assertions.